The background worker that pulls published data from the SBP panel talks to its networking layer through opaque names like i_2, b_2, E_2, z_2 and w_2, with one-letter calls such as j, b, a, d, e, S and K. Nobody can tell what a call does without tracing it, and the sibling screens and repositories are being moved to the standard Retrofit, OkHttp and Gson APIs. The worker should read the same way. Its behaviour must not change: same request fields, same User-Agent header, same 60-second timeouts, no retry on connection failure, and the same handling of missing or failed responses.

Today doWork takes the panel Retrofit instance and turns it into a RetrofitPost through b. It fills an i_2 object with seven keys through j: a, s, r, d, sc, action and deviceid. It passes that object to getAllPublishedDataFromSBPPanel and runs the call at once with b. If a() on the response is non-null and d() is true, a() goes to allPublishedDataResponseFromPanel. Otherwise, as the comment says, the update-status flag is set to true. retrofitObjectFirebase builds a client whose interceptor adds a User-Agent header made of app_name plus "TV". It sets three 60-second timeouts, calls f(false), and returns a Retrofit with SBP_PANEL_BASE_URL and a converter taken from a_2.f(). With a null context it returns null, and the worker stops early.

The trouble is only readability. The unclear names hide plain library calls. The other files in this set show how they map: RequestParams-style objects become Gson JsonObject with addProperty. The D6 Call, Response and Retrofit types are retrofit2's. On the OkHttp builder, a is addInterceptor, e is connectTimeout, S is writeTimeout, K is readTimeout and f is retryOnConnectionFailure. On Retrofit.Builder, f is client and a(a_2.f()) is addConverterFactory(GsonConverterFactory.create()). For this file I also map Call.b to execute, Response.a to body and Response.d to isSuccessful. On the request side, c is chain.request(), i is newBuilder, j is header, b is build, and chain.a is proceed. I use header rather than addHeader so any existing User-Agent is replaced, not duplicated.

I keep the call synchronous with execute. BaseActivity uses enqueue, but this worker already runs inside withContext, and it must know the outcome before it returns Result.success, so a callback would only complicate it. I also keep retryOnConnectionFailure(false). The injected clients in AppModule pass true, and it is tempting to align them, but that would change how the worker behaves on flaky connections, which is not the goal here.

The edge cases stay as they are. call is nullable, so the chain still goes through call?.execute(). The response may be null, the body may be null, or the status may be unsuccessful. Each of these must still fall into the branch that sets the flag, so the condition checks body() for null before isSuccessful(), like today. The null-context path in retrofitObjectFirebase still returns null. addProperty has String, Number, Boolean and Character overloads. I need to confirm that Common.getRandomNumber and getDeviceUUID return types that resolve cleanly, probably String, so the JSON values keep the same types as before.

Other pieces must agree. RetrofitPost.getAllPublishedDataFromSBPPanel has to accept a JsonObject and return a retrofit2 Call. Common.retrofitObjectFirebase is used by BaseActivity and GetAppDNSPresenter as a Retrofit, so that helper has to match too. The Gradle build needs Gson, the converter-gson artifact and OkHttp declared as direct dependencies; that still needs a look. apiService in doWork must be typed as Retrofit so that create compiles.

A test should run the worker's request against a mock HTTP server. It should check that the body carries the seven keys with action set to ACTION_GET_PUBLISHED_DATA, and that User-Agent equals app_name followed by "TV". It should check that the built client has 60-second connect, read and write timeouts and no retry on connection failure. It should cover three responses: an empty body, a non-2xx status, and a good payload. Only the good payload should reach allPublishedDataResponseFromPanel; the other two should set the update-status flag. A null context should yield a null Retrofit.